The appearance dialog no longer fits the code around it. Board files and theme entries have moved to other packages. The board catalogue now hands back a different element type than the choice type the dialog casts to. The dialog's completion steps, run when the catalogue, a preset, a board image or a save finishes, are also private, so the menu command and the read callbacks in the same package cannot reach them. The dialog should build again and keep working as before, and each finished background read or save should still return to the dialog that asked for it.

Right now the dialog imports BoardFile from the old boards package and ThemeEntry from CommonLibrary.lookandfeel.themes. Both have moved: BoardFile to BoardGames.UserInterface.flags and ThemeEntry to CommonLibrary.Styling.Themes. The new helper classes in this package already import BoardFile from flags, so the dialog has to follow or the two sides will disagree on the type. In onBoardChosen, the board catalogue's entries are cast to AppearanceChoice, and applyChoice takes a List<AppearanceChoice>. The catalogue's boards are now ImageSet2 values, so both places need that type. They only read fileName() from it, and I expect ImageSet2 still provides that, but I'll check its accessor before relying on it.

The bigger need is access. The dialog's entry point open, and the handlers onSaveComplete, onReadComplete and onBoardReadComplete, are all private. The work that finishes into them now lives in small named classes in the same package. One is a callback that hands a board read back with its request id and file name. Another receives the load on the event thread and passes it to finishLoading. There is also a menu command that builds a single daemon worker on first use and calls open with it. Those classes can only do that if the methods are package-private. I could keep them private and use lambdas inside the dialog, but then the worker setup and the request bookkeeping stay buried in the dialog, and the menu command could not own its executor. Package-private is the narrowest access that allows this split. Nothing outside the package gains anything. onBoardChosen and applyChoice can stay private because nothing else calls them.

The handlers' guards must stay exactly as they are, because the callbacks can now arrive from separate objects. onReadComplete and onBoardReadComplete return early when saver is null, when requestId differs from requestCounter, or when the application is closing. That is what drops a late answer to an older choice, or one that lands after the dialog was reverted or the program began shutting down. onSaveComplete likewise returns when saver is null or saving is already cleared, so a second completion for the same save is ignored. Since the methods are now reachable from the package, I also need to confirm that every caller delivers on the event thread. The load callback says it receives on the event thread, and the board callback should be wired the same way.

Other work goes with this. The callers of onSaveComplete and onReadComplete, probably similar callback classes, need to exist and be wired in. finishLoading must be reachable at package level too, since the load callback calls it. Any remaining references to the old package names elsewhere still need a look.

Tests should check that a board read completing with an outdated request id leaves the dialog unchanged. They should also check that a completion after revert is ignored, that a second save completion does nothing, and that choosing a board passes the ImageSet2 entry's file name through to the property.